The widget providers call WidgetAlarmScheduler with inconsistent named arguments. One says provider, another receiverClass, another widgetProviderClass or providerClazz, and action is generic. A single, clear pair of parameter names is wanted across every widget so the calls read alike and new widgets copy the right form.

In TeamBattleLargeWidgetProvider, onEnabled calls WidgetAlarmScheduler.scheduleRefresh and onDisabled calls cancelRefresh. Both pass named arguments provider and action. Other providers name the same class argument differently: NewsAppWidgetProvider and the DriverOverview ones use receiverClass, DriverSignatureMedium uses widgetProviderClass, and DriverSignatureSmall uses providerClazz. The scheduler's parameters are being settled on providerClass and refreshAction, which names what the string actually is. Since every call site uses named arguments, each one has to be renamed together, or the build breaks.

Here I only touch the two calls in TeamBattleLargeWidgetProvider. context and requestCode stay as they are, so behaviour does not change. That includes the same REFRESH_REQUEST_CODE and ACTION_REFRESH values. The other providers get the same rename, and any other WidgetAlarmScheduler callers still need a look. No new test is needed beyond the build compiling. Existing scheduling tests, if there are any, should still pass unchanged.